AdIdFetcher is hard to read and maintain. Its target type and fields have opaque names (x03, f, i, a), so it is unclear what the class holds or when fetching is allowed. The run method also carries dead, never-taken throw statements. The fetcher should read plainly: a holder type with descriptive fields for the context, the client and the enable switch. Behaviour must stay exactly as it is now.

Right now run() copies this.target into a local, then has three `if(false) throw` statements whose only job is to declare the checked exceptions that the catch blocks expect. It starts a new AdvertisingIdClient from target.a only when target.f is null and target.i is true. It stores the client in f only after start() returns, and each of the three catch blocks resets f to null so a later run tries again. The names tell a reader nothing. I'll rename the type to AdIdHolder and the fields to context, client and fetchEnabled. The holder class and every other reader or writer of those fields have to change too, and I still need to find all of them.

The `if(false)` throws can probably go, because client.start() most likely declares these exceptions itself. If it does not, javac will reject catches that can never be reached, so the compile itself confirms it. I also drop the redundant local copy and read the final field directly. I keep the explicit null resets in the catches, even though they are probably redundant, so the behaviour does not change. A test should check that a failing start leaves client null, that a later run retries, and that a held client is reused.